The filtered VOD and series fetches on provider clients only accept a concrete set of category ids, so a caller cannot say "don't filter by category, just respect the limit" except by listing every category. I want that unfiltered request to be expressible directly, without confusing it with an intentionally empty selection.

Today `fetchVodStreamsFiltered` and `fetchSeriesFiltered` on `ProviderClient` take a non-null `keepCategoryIds: Set<String>` plus a `limit` that defaults to `Int.MAX_VALUE`. The interface defaults ignore both and return the full `fetchVodStreams()` / `fetchSeries()` lists. A caller that wants every category but a capped count has to build the full id set first, and an empty set is ambiguous: it could mean "nothing" or "everything". Making the parameter `Set<String>?` lets null stand for "no category filter" while an empty set keeps its literal meaning. I prefer this to treating an empty set as "all", which would silently change callers that pass an empty selection, and to adding separate unfiltered methods, which would double the surface for every provider.

The defaults need no body change, since they already ignore the argument. Every client that overrides these methods probably has to change its signature to match the nullable type and handle null in its category check, skipping the filter and still applying `limit`. Callers passing a set keep compiling as before. A test should pin down that null returns all items, capped by `limit`, and that a non-null set still filters as before.